OpenResultConsumer in the LAN PC browser still implements the library callback interfaces under short, unclear names (r_2, b_2) and calls methods like d, setData and o0. It should use the readable Observer/Consumer types and their real method names. Otherwise the path-bar callback is hard to follow and fails to build as the surrounding code moves to those names.

Right now OpenResultConsumer serves two callbacks. accept logs an Integer count, with the message picked by mode. The other callback is d. It takes a history count, refills fragment.pathAdapter from a copy of fragment.viewModel.history, and calls layoutManager.o0(count - 1) so the last path entry shows. The interfaces it implements, r_2 and b_2, carry opaque names, and so does that scroll call. Other listeners in this package, such as AuthLoadListener, are moving to androidx.lifecycle.Observer and io.reactivex.functions.Consumer, so this class has to follow. I rename d to onChanged, setData to setItems, and o0 to scrollToPosition. I keep the logic as it is.

Since Observer is raw, onChanged still takes Object and casts to Integer. A count of 0 still asks for position -1, which is unchanged behaviour. The pathAdapter's method has to really be named setItems, and the layout manager's o0 has to be scrollToPosition, so both need checking. The fragment's observe and subscribe calls also need a look. A test should check that a count of N refills the path adapter with the history and scrolls to N - 1.